The codebase uses several interchangeable single-argument function interfaces: ty2, SingleArgFunction, UnaryFunction, ValueCallback and Callback1. They all mean the same thing as Kotlin's standard one-argument function type. Callers and implementers should agree on one standard type so that lambdas pass between Java and Kotlin code without casts or adapters.

In ComposeContentDispatcher, case 1 casts the captured object to ty2 before handing it to CancellableContinuationImpl.a, together with the throwable, the second value and the ub1 argument. Similar classes such as DispatchFunction, NullLambda, LongValueFunction and UaePassLoginCallbacks implement one of the local aliases. Fields such as ComputeCache.compute and OperationFilter.operation are typed with them too. Because each alias is a distinct interface, a lambda built against one is probably not assignable to another. That forces casts and risks a ClassCastException where code crosses a boundary. I am standardising on kotlin.jvm.functions.Function1, which the Kotlin helpers likely already expect, rather than picking one of the existing aliases.

Here the only change is the cast target and its import. The dispatch logic and the other cases stay as they are. I still need to check that CancellableContinuationImpl.a takes a Function1 in that position. Every implementer and field type across the project has to move at the same time, or the cast fails at runtime. A test should run case 1 with a Function1 lambda and confirm it reaches the handler without a cast error.